The fields on the battle screen have backwards names. The player's heroes sit in a field called `enemies`, the monsters sit in `party`, and the count of monster slots is `partyCount`. Anyone reading the battle code, the key handler or the tests has to translate these names in their head every time, and the comments end up saying "enemy" when they mean the player's side. The fields should be named for what they hold so that the battle code and its tests read correctly. Behaviour must not change.

Today BattleScreen.begin stores the heroes array in `enemies` and the monsters array in `party`, and it sets `partyCount` to the number of monsters. The class comment has to explain that targets 0.. address "enemies (the player's heroes)" and 10+i address "party[i] (the monsters)". That explanation shows how confusing the names are. The confusion spreads outward. The flee check in BattleKeyHandler averages `enemies[i].totalPower()` and sets it against the average of `party[b2].battleState.stats[6]`, and its comments talk about "enemy totalPower" and "the party's average". In the tests, `battle.enemies[i].stats[1]` is a hero's experience, and `battle.party[0].battleState.stats[0] = 5000` pumps up a monster.

I'm doing a pure rename: `enemies` becomes `heroes`, `party` becomes `monsters`, and `partyCount` becomes `monsterCount`. These names match the local variables that begin already uses and the existing `heroTurns`/`monsterTurns` arrays, so the class becomes consistent with itself. I'm not reordering the arrays or changing the target numbering. The rename only makes the names match the data that is already there, and any other fix would touch logic that works. The flee formula, the 66/33 chance and the divide-by-zero notes stay the same. Only the wording in those comments changes, to "hero" and "monsters".

Every reader of these fields has to follow along. That means the resource loading, buildTargets, isAlive, the target resolution, the key handler, and BattleTest and ScriptTest. There are probably more uses in other battle files, so I'll let the compiler find any I miss. Fields are package-level, so reflection or string references are unlikely, but I'll still search for them. The existing tests should pass unchanged apart from the new names. They already check hero experience gain after a win, the lost-fight branch, and the combo and artifact flows against a boosted monster, and that is enough to show behaviour is preserved.